Calls that fetch portal components, or look up an xtype, still cast results to the type they already return. The casts clutter the code and hide the typed lookup. RelationService and other callers should read without them and behave exactly as before.

In RelationService the constructor fetches the global provider with PortalSystem.getComponentProvider(IGlobalProvider.class, "global") and casts the result to IGlobalProvider before calling loadRelations. Later it casts mc.getXTypeService().getXType("relationship") to IXType. Both lookups probably already return the right static type: the provider lookup is keyed by the class it is given, and getXType probably returns IXType. So the casts add nothing. The same pattern shows up across the codebase for IMechanicsManager, IBizPolicyManager, IDirSystem and IGlobalProvider.

I am only removing the casts. I am not adding a new accessor, so the call order stays as it is and the provider is still set before loadRelations runs. I need to check that the two-argument getComponentProvider overload has the same typed signature as the one-argument form. If it does not, the code will not compile. Behaviour does not change, so the build is the main check. A test could confirm that constructing the service still loads the relationship things.